Every screen with a title bar wires it up itself. The lucky wheel pick, about, settings, slot machine, web page, shake pick and draw results screens each set title_tv and make tv_back call finish. Any fix or change to the back behaviour has to be made in many places. I want one shared title-bar setup that each screen reuses, with no change in how the screens look or behave.

Today LuckPanSelectNumActivity extends AppCompatActivity. After setContentView it sets title_tv to "转盘选号" and gives tv_back an anonymous click listener that calls finish. The same block is copied into AboutOurActivity, SettingActivity, SlotMachineActivity, WebViewActivity, ShakeSelectNumActivity and SignKjListActivity. Only the title differs: a fixed string, pageTitle(), the "kind" extra, or cpTypeMod.getName(). I'll add a TitleBarActivity base class that extends AppCompatActivity. Its initTitleBar(CharSequence) does exactly what the copies do. Each screen then extends it and calls initTitleBar after setContentView, because the views must already be inflated. I'm using a helper call rather than running the setup automatically in onCreate, since the base class can't know the layout or the title.

SignKjListActivity currently extends FragmentActivity. Moving it onto an AppCompatActivity base probably needs a check that its theme still works. Unused imports like AppCompatActivity come out of each screen. View and TextView imports stay only where a screen still uses them; the wheel screen still uses both. A test should confirm that each screen shows its title and that tapping tv_back finishes it.